The placebo SMTP server copes badly with clients that stray from the happy path. A command it does not know, such as NOOP, gets no reply at all, so the client waits until it times out. A client that hangs up without sending QUIT probably leaves its socket open on the server side. "RCPT TO: <bob@example.org>", with a space after the colon, is not parsed cleanly. A second server started on a port that is already taken should stop at once rather than linger. Every unknown command should get a clear refusal, the connection should always be closed, and these cases should be covered by tests.

Right now SmtpRequestThread checks each command with a separate if, and there is no branch that catches everything else. An unknown verb is logged and then gets no answer. The HELO reply strips "HELO " with replaceAll, which leaves "EHLO " in place, so I will take substring(5) instead. afterColon returns whatever follows the colon untrimmed, so "RCPT TO: <bob@...>" passes " <bob@...>" to dropCapsule. The only close of the connection sits after the loop inside the try, so any exception, including the one I expect when a client goes away without QUIT, skips it.

I will make the checks one if/else-if chain and add a final else that writes "502 Command not implemented". A chain is better than a "handled" flag because the commands exclude each other anyway. afterColon will trim its token. The close moves into a finally that swallows its own error. That way the socket is closed on every path and the existing error logging stays as it is. The check that a second server on a busy port exits quickly belongs to PlaceboSmtpServer, and I still need to look at what it does when the bind fails. The HTTP server has the same expectation, so its test gets the same check.

Several edge cases matter. "MAIL FROM:<>" must give "250 Ok" and a from_user of "" rather than fail in the tokenizer. I need to confirm that dropCapsule and StringTokenizer handle the empty sender between the angle brackets. An empty line or a bare "HELO" now gets a 502 instead of being ignored, which is the intent.

In the test I will first pull the retrying connect loop into a helper, because a second test needs it too. The new test should check all of the following:

- NOOP is answered with a line starting "502".
- A null sender is accepted.
- The message's to_user is "bob" even with a space after the colon.
- After the client half-closes its output, the next readLine returns null, which proves the server closed its side.
- The message is still queued, with from_user "" and to_user "bob".
- A second server started on the same port is no longer alive after a join of 5000 ms.